Slot decorators are never removed from the shared slot-event listener. Once a slot finishes, errors, times out or is stopped, it stays subscribed and keeps receiving END and ERROR events that belong to later slots. This can cancel timers or report errors on slots that are no longer active, and it holds decorators in memory indefinitely. Only the slot currently playing should receive these events.

Today ISlotEventListener.instance keeps a subscribers list with a register method that adds a subscriber only if it is not already present. There is no way to remove a subscriber. ISlotDecorator reacts to END by cancelling mTimer, and to ERROR by cancelling the timer, stopping mDeligate and calling mListener.onError. Because finished decorators stay in the list, a later ERROR could reach an old decorator and fire onError again, and the decorators are never freed. I am adding an unregister method to the listener that simply removes the subscriber. I am also making the decorator own its subscription: it registers in play(), right before the delegate starts, and unregisters at every point where its life ends. Those points are the timer's onFinish timeout, stop(), and the END and ERROR branches of the event handler.

Registering in play() fits with the existing duplicate check, so if play() is called again the same subscriber is still added only once. Removing inside the event handler needs a check: if the listener loops over subscribers while dispatching, removing from the list during that loop could throw a ConcurrentModificationException. I still need to look at how dispatch iterates, and I may need to iterate over a copy. Tests should confirm three things: a decorator is subscribed only between play() and END, ERROR, timeout or stop(); a later event does not reach a finished decorator; and a second play() does not subscribe it twice.